The device module's public contract and its implementation disagree on which parameters may be null, so the module does not build cleanly. Callers, many of them coming from the React Native side, can pass a missing device id, gateway id, user id or bind/unbind request. The implementation already copes with some of these, for example by storing a missing did as an empty string. The interface should say honestly which inputs may be null and which may not, and the implementation should match it exactly. That lets callers compile and keeps null handling in one predictable place.

Right now `IDevice` declares `did`, `gatewayDid`, `yourSelfId` and the bind/unbind requests as non-null in `checkDeviceConfigStatus`, `preparedConfigInfo`, `checkDeviceBind`, `bindDevice`, `unBindDevice`, the three authorize-list requests and `showAuthorizeDeviceSheet`. `DeviceImpl` treats some of these as optional. In `preparedConfigInfo` it writes `did ?: ""` under a comment saying a null did is stored as an empty string. A non-null interface there is wrong about what callers actually send. The mismatch also runs the other way. `DeviceImpl` overrides `emitDeviceAdded` with `String?`, while the interface keeps `String`, and Kotlin rejects overrides whose parameter types differ.

I resolve each case in the direction the surrounding code already expects. Where ids or requests can legitimately be missing, I widen the interface to nullable. That covers the config-status and config-info calls, bind and unbind, and the authorize lists and sheet. The sheet's `failed` callback becomes `(String?) -> Unit` so a failure without a message can still be reported. Where the interface is non-null, as with `emitDeviceAdded`, I tighten `DeviceImpl` to match. I do the same for `navigateOnlyForRn` and `requestDeviceAdaptation`, which probably also take a non-null did in the interface; that still needs a look. The list overload of `addDeviceInSpace` currently accepts null elements and carries a comment that says so. I make it take non-null requests, the same as the single-request overload, and drop the comment. Making everything nullable would be simpler, but it would push null checks into places where a value is always present.

Every implementation of these methods has to take the new parameter types, and any call sites passing lambdas to `showAuthorizeDeviceSheet` need a `failed` that accepts a null message. Bodies that now receive a nullable did or request, for example in the API wrappers, probably need explicit handling. They should not lean on `!!`.

A test should pin down three things. `preparedConfigInfo` with a null did yields a `ConfigDeviceInfo` whose did is the empty string. Passing null to `checkDeviceBind` and `bindDevice` returns a result instead of crashing. The project compiles with `DeviceImpl` overriding every `IDevice` member.